Our view models update and read LiveData through cryptic one-letter calls such as `r(...)`, and some files refer to LiveData types and helpers by odd names like `B_2`. Nobody can tell at a glance whether a call sets a value synchronously or posts it to the main thread later, which matters for logic that reads a value right after writing it. The code should use the standard, self-explanatory LiveData API names everywhere, including TripDetailsViewModel, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In TripDetailsViewModel every write to a LiveData field except `textBoxEvent` goes through a method named `r`. That covers `linesNotEmpty`, `singleLine`, `selectedLine`, `isSinglePlate`, `selectedPlate`, `isSubmitEnabled`, `canStartTrip`, `isQuantityVisible`, `statusText`, `isPlateSelectionEnabled`, `bottomSheetState` and `isTripInProgress`. Reads already use the `.value` property, and `textBoxEvent` already uses `postValue`. So this one class mixes the readable API with a name whose meaning I can only work out from how it is used. Related view models show the same pattern: `_submitEnabled.r(...)` in UserFeedbackViewModel, `B_2<...>` together with `.f()` and `.o(...)` in DetectPassedStopsViewModel, and `Transformations.a` in DayPlanViewModel.

The real question is which standard method `r` stands for. The code in this class answers it. In `updateLinesState`, `singleLine` is written and then `singleLine.value == true` is checked on the very next line to decide whether to auto-select the only line. `updatePlatesState` does the same with `isSinglePlate`. That logic only works if the write is synchronous, so `r` has to be `setValue`. In the other view models, `.o(...)` sits where an asynchronous post fits, for example in `onScreenDisposed` and in the detection callbacks, so it maps to `postValue`. `.f()` maps to `getValue()`. I'll map each call one for one and not try to tidy anything else up.

I considered switching everything to `postValue` to make the calls uniform, or to the `.value =` property syntax. `postValue` would break the read-after-write in `updateLinesState` and `updatePlatesState`, and it could reorder updates that `updateSubmitState` and `updateCanStartTrip` rely on when they read `isTripInProgress.value` and `selectedPlate.value`. The property syntax would be fine in Kotlin, but spelling out `setValue(...)` keeps the synchronous-versus-posted choice visible right beside the existing `postValue` calls. It also matches how the other view models are being updated. `textBoxEvent.postValue` stays as it is.

On edge cases: `setValue` must run on the main thread. Every call here sits in a UI callback or in a function called from one, such as `onLineTextBoxTapped`, `onPlateSelected`, the `onListFiltered` lambda and `setTripInProgress`, so nothing new is introduced. Whoever calls `onListFiltered` probably does so on the main thread, but I'd still confirm that. Nullable writes like `selectedLine.setValue(lines.firstOrNull())` carry over unchanged. Updates in the `chosenPlate` and `chosenLine` `let` blocks still happen before `updateLinesState` and `updatePlatesState`, so a single line or plate still overrides a restored selection.

Beyond this file, the type names `B_2` and `y_2` need to become `MutableLiveData` and `LiveData` along with their imports, and `Transformations.a` becomes `Transformations.map`. Other files still need a look for the same short calls, and so does whatever declares `r`, `f` and `o` on the LiveData types. If those declarations go away, every caller has to move in the same change or the build breaks.

Tests should pin down behaviour that depends on synchronous writes. Given one line, `selectedLine` equals that line right after `updateLinesState`. Given two lines, an existing selection is kept. The same holds for plates with `isSinglePlate`. `canStartTrip` is true only with a plate, a line with a non-empty `shiftId`, and no trip in progress. After `setTripInProgress`, `isTripInProgress` is true immediately. Running these with an instant task executor keeps them deterministic.